When the system destroys and later recreates the contact company screen, for example after a configuration change or when it is restored from a saved state, the fragment crashes on the missing title data and shows no value. It should survive recreation without crashing and still display the contact value, even if the gray icon cannot be reloaded.

Right now newInstance stores context, titleData and value only in instance fields and hands an empty arguments bundle to setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. onCreateView then calls titleData.imageGray() unconditionally and throws a NullPointerException. Even without that crash, contactValue.setText(value) would show nothing, because value is gone too.

The value is a plain String, so I put it in the arguments bundle under the key "value" and read it back from getArguments() in onCreateView. That way it survives recreation. TitleData and Context cannot go in the bundle as they stand, and I'm not changing TitleData to make it parcelable here, so I guard the Picasso load with a null check on titleData. After recreation the icon simply stays unloaded. I also update the factory's comment to describe where value now lives. A test should recreate the fragment, for instance by calling recreate on the scenario, and check that onCreateView does not throw and that contactValue still shows the value passed to newInstance.